The lesson jobs test checks only the intro video. It opens the intro activity, lets the clip finish, advances, and expects "playback" progress on the server. The usage-intro activity ("ariaGrammar" in ls-meetings-1) also plays a video that must run to its end, show the slide-up bar, advance to the description page and record progress. Nothing covers that path today, so a regression in the shared video page would go unnoticed for usage intros. The test should cover both video activities, and each mode should report its own progress.

The current test, introVideoPlaysToItsEndAndIsQueued, opens the "intro" activity and taps the bar's right button. It expects the current pager page to be an IntroActivityView. It then fires the shadowed VideoView's completion listener, because the host view plays nothing. Next it checks that the slide_up_bar is showing and taps its right button. Finally it asserts that the pager lands on an ActivityDescriptionView and that the server holds "playback" progress. The usage-intro video goes through the same flow and has no test.

I could copy the whole test for usage intro. I would rather run one loop over the modes "playback" and "usageIntro", because the steps are identical apart from how the activity is reached. For the second mode I deliver a new intent to the controller. It uses the deep link aeb://c-meetings/ls-meetings-1/ariaGrammar, the same scheme the app already routes. After settling, I look up the view_pager again, because the old pager reference probably belongs to a view hierarchy that has been replaced.

The page-type check can no longer name IntroActivityView, since the usage-intro page is probably a different subclass. I'll assert against BaseVideoActivityView, which is presumably the common parent of both. The import has to change to match. I need to confirm that the usage-intro view really extends it and inflates R.id.video_view and R.id.slide_up_bar. Otherwise the findViewById casts will fail. The progress assertion becomes serverHoldsProgress(mode), with mode as the message, so a failure says which video broke. That also assumes the usage-intro job reports progress under the key "usageIntro". That is worth checking in the progress-queue code.

The test should pin down four things for each video: the page is a video page, completion reveals the next bar, advancing reaches the description page, and the server then holds that mode's progress. Running the modes in order also shows that the first submission does not prevent the second.